The bank card payment view no longer builds after the networking callbacks became typed by the kind of data each request returns, and the pixel conversion helper it uses to size the bank logo now expects a different argument type. The view should compile again against the current library and behave exactly as before. That means the same failure messages, the same handling of the "0100" code in the SMS flow, and the same logo sizing, so that card payment keeps working.

BankPayView overrides onFail in three request callbacks: loading the card list, sending the SMS code and verifying it. Each declares the parameter as a bare HttpResult. The request callback class is now generic and declares onFail(HttpResult<T>). In Kotlin a bare HttpResult no longer names a valid type, so these overrides fail to compile. A star projection such as HttpResult<*> would not help either, since Kotlin needs the parameter type to match exactly for an override.

The fix is to give each onFail the concrete type argument of its own handler. The card list request becomes HttpResult<CardListBean>, and the SMS send and verify requests become HttpResult<String>. These should match the type each anonymous handler is declared with, so I still need to check those declarations. The bodies stay as they are. They show status?.message through the host activity, and in the SMS send case, code "0100" re-shows the existing dialog with the message while any other failure stops the countdown. Keeping the parameter nullable preserves the existing null-safe reads.

The logo sizing passes bankLogo.minimumWidth and minimumHeight, which are Ints, to DeviceUtil.dpToPx. That helper now probably takes a float, so I convert both with toFloat(). setBounds needs Ints, so I should confirm dpToPx still returns an int. Other Kotlin callers, such as the settings and pseudo bind card pages, already have the same update. The minimum test is a clean build. Beyond that, a failed card list load should still show the server message, an SMS failure with "0100" should re-show the dialog and anything else should stop the countdown, and the logo should draw at the same size as before.